In the Chinese search list screen, tapping a sound to play can crash the app when the audio source cannot be loaded. If the URL is bad or unreachable, the error goes unhandled. The screen also never frees its media player when it closes. A failed sound should simply not play, leave the player usable for the next tap, and free its resources when the user leaves the screen.

Today the click handler checks `mediaPlayer.isPlaying`. If the player is not playing, it calls `setDataSource(text)` and then `prepare()`, and playback starts later from the prepared listener. Both calls can throw `IOException` when the source is missing or unreachable, and nothing catches it, so a single bad URL brings the activity down. Even a caught failure would leave the player in an error state where the next `setDataSource` is illegal. So on failure I catch `IOException` and call `mediaPlayer.reset()`, which puts the player back in the idle state for the next tap. I am not switching to `prepareAsync`: the flow already relies on the prepared listener, and keeping the synchronous `prepare` limits this to error handling. Other exception types still need a look, but IOException is the one that actually comes up here.

Separately, I override `onDestroy` to release the player. The release is guarded with `::mediaPlayer.isInitialized` because the lateinit player may never have been created, for example if the screen closes before `initData` runs. `super.onDestroy()` is called after the release. A test should cover two things: an invalid URL does not crash and a later valid tap still plays, and destroying the activity before the player exists does not throw.